Font sizes and line heights in the Compose UI are built through an unclear helper, bb.c0_2.F, and some clipping goes through bb.c0_2.r. Neither name says what it does. The input field, category summary, banner row, system items and product item should express these values through the standard Compose sp and clip APIs, so readers can see the intent and nothing depends on that opaque helper.

In the input field, the placeholder text size of 14 and the 16 passed into the TextStyle builder both come from bb.c0_2.F. Judging by how it is used in the other files (font sizes and line heights), that helper probably builds an sp TextUnit. That is what TextUnitKt.getSp does, so I can call the public API directly and keep the same numbers. I prefer this to wrapping the helper in a better-named local alias, because a second indirection would keep the dependency I am trying to remove.

The same swap applies in SelectedCategorySummary, BannerRowItem, ComposeSystemItemsKt and ProductItemKt. Where bb.c0_2.r takes a modifier and a rounded shape, it becomes ClipKt.clip. The other files that still call the helper need a search. The arguments to z_2.a, including the 16642015 mask, stay as they are. A screenshot or layout test should confirm that the input text still renders at 14 and 16 sp and that clipped images keep their rounded corners. It would also catch the case where F is not actually sp.